The goods-service adapter refers to its item layout, the two views it binds and the image placeholder through bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to each resource through the app's generated R class, so the code stays readable and keeps pointing at the right views, layout and drawable after rebuilds.

AdapterGoodsService binds clGoodsService and ivGoodsService with @BindView on raw integers. onCreateViewHolder inflates a layout by number, and onBindViewHolder passes another number as the placeholder to ImageLoader. None of these literals tells a reader which resource is meant. They are also only right for one particular build of the resource table, so adding or removing any resource can shift them. The result would be a crash or a wrong view, not a compile error. I will replace each literal with its symbolic name: R.id.cl_goods_service, R.id.iv_service, R.layout.item_goods_service and R.drawable.ic_image_placeholder. I also need to import com.dalnovel.point.R, because the class does not reference R yet.

The work is mapping each number to the resource that currently owns it, not guessing from the field name. ivGoodsService, for example, maps to iv_service, not iv_goods_service. The sibling adapters and activities get the same treatment with the same R import. Where a field name and its resource ID disagree, I keep the binding pointing at the resource the number currently resolves to, so behaviour does not change. The image loading itself, including the PriceFormatter.imageUrl call, stays untouched. A test should inflate the item layout through the adapter and check that both ButterKnife bindings resolve to non-null views of the declared types. It should also check that the placeholder drawable is applied while the image URL loads.